The billing history screen shows every top-up twice. It appears once from the top-up list, and again as a "call charge" taken from the general transactions feed. Call charge rows also look wrong. The amount appears without a minus sign, and sometimes with a negative value. The subtitle shows the transaction type where it should show the number that was called. The history should list each top-up once, and each call once as a clearly negative KES amount with the number and duration.

Right now BillingHistoryScreen fetches getTopUpHistory and getTransactions and wraps every transaction as BillingEvent.CallCharge. It then merges both lists by sortKey, newest first. The transactions feed probably holds top-up entries as well as call entries, so each top-up shows up both as a TopUp and as a CallCharge. I'll keep only transactions whose type is "call" before mapping them. I won't try to deduplicate against the top-up list by id or amount, because the type field is already there and says what each record is.

In BillingEventCard the CallCharge amount is formatted straight from record.amount. Charges are probably stored as negative numbers, which would render as "KES -5.00", while a positive value would read as income. I'll format the absolute value with kotlin.math.abs and put an explicit "-KES" prefix in front, so the row reads as a debit whichever sign the backend uses. The subtitle currently joins type and duration. Once the feed is filtered, type is always "call" and says nothing, so I'll show record.number instead. The title still falls back from description to number to "Call charge", so when description is null the number can appear twice. That is acceptable. A test should seed a top-up and a call, then check that the screen lists the top-up exactly once and shows the call with a leading minus and its number.